The track DAO callables reach the database through helpers that have nothing to do with Room. Opening the cursor goes through a method on `okio.Okio`, and resolving column indexes goes through one on `kotlin.TuplesKt`. Readers cannot tell what these calls do. The code also leans on two unrelated libraries to expose database behaviour.

Every DAO read path should open its cursor and look up columns through Room's own query and cursor utilities. The rows returned must stay the same, and a missing column must still fail in the same way.

In `TrackTransaction_Impl$7.call()`, both branches open their cursor with `Okio.query(db, statement, false)`. The default branch then resolves thirteen column indexes by name with `TuplesKt.getColumnIndexOrThrow`, from "_id" through "available". It does this before reading any row. Case 0 builds a list sized from `getCount()`, where a NULL original_id becomes a null entry. The default branch keeps only the first row as a `TrackEntity`. Both branches close the cursor in a finally block.

Nothing in the logic is broken. The problem is where the calls point. Why a query helper sits on Okio, or a column lookup on TuplesKt, is unclear. A maintainer reading this file would reasonably assume an I/O or tuple utility is involved, and that assumption is wrong. It also makes DAO code depend on those classes for something Room already provides as `androidx.room.util.DBUtil.query` and `androidx.room.util.CursorUtil.getColumnIndexOrThrow`.

I will point the calls at the Room utilities directly and keep every argument exactly as it is: the same `__db`, the same `RoomSQLiteQuery`, and the same `false` third argument. I considered adding small local wrapper methods instead. That would only add another indirection with a name of its own. Calling Room's classes puts the intent in the import lines and needs no new code. I will not restructure the branches, the `$r8$classId` switch, or the comments, because the aim is clarity about which library does the work, not a behaviour change.

A few edge cases need care. The lookup-by-name contract has to hold: if a column is renamed or absent, the call should throw before any row is read, as the existing comment describes. I expect the Room helper to behave that way, but I want to confirm it throws rather than returning -1 the way plain `getColumnIndex` does. Case 0 still reads only column 0, so the query has to keep original_id first. The cursor still opens before the `try`, so a failure while opening leaves nothing to close. I also need to check that the `false` flag means the same thing to `DBUtil.query` as it did to the old helper. It probably does, since the call sites look interchangeable, but that deserves a look.

This is not a one-file fix. `CatalogTrackQueryCallable`, `PlaylistViewDao_Impl$1` and `TrackMViewQuery` use the same Okio/TuplesKt pattern and get the same swap. `PlaylistViewDao_Impl$1` resolves 25 columns, so it is the largest of them. Further DAO files probably follow the pattern as well, so I will search the whole module for `Okio.query` and `TuplesKt.getColumnIndexOrThrow`. Once all callers are moved, the module may no longer need Okio or those Kotlin helpers for database work. That should be checked before touching any dependencies.

A test should run against an in-memory Room database and cover four things:
- Case 0 returns every original_id in order, with a null entry for a NULL value.
- The default branch returns only the first matching row when several share an original_id, and null when there are none.
- A query result missing one of the expected column names throws during the index lookup.
- The cursor is closed after both success and failure.

Running the same checks on the other migrated callables would confirm that the swap leaves their results unchanged.